The car list presenter's LiveData fields for the top bar, filter list, car list and brand package carry nullable type arguments. That doesn't match what the views consuming them expect. Observers should receive non-null values so the list screen and its filter windows build and bind cleanly.

In CarListPresenter, topBarData, filterList, carList and brandPackage are currently declared as MutableLiveData of nullable types. Every observer therefore has to handle a null payload, even though a value is probably only posted once a response parses. I'm making the element types of these four non-null. sortList and bannerInfo stay nullable because their emitters may legitimately post nothing. The alternative is to keep the nullable declarations and add null checks at each observer. That spreads defensive code around without changing behaviour, so I prefer to tighten the declarations.

This ripples outward. The filter windows and adapters, such as NewCarMoreView, BrandItemAdapter and ItemAdapter, are moving to nullable list constructor parameters. convertBrandFitterData now returns a MutableList. Several beans switch List to MutableList to match their Java-facing callers. I still need to check every place that posts to these four fields so none of them passes null. A test should confirm that observers receive non-null top bar, filter, car list and brand package values after a successful load.